The splash screen's progress loop and other call sites get their coroutine dispatcher from the unclear helper `vz.b()`, which only returns the IO dispatcher. Readers have to look the helper up to learn which thread the code runs on. Call sites should name their dispatcher directly so the threading is visible where it is used.

In FrontActivity the splash progress loop updates the progress bar, then calls withContext(vz.b()) { delay(1000) } to advance once a second. vz is a one-method object in the `unnamed` package, and its b() returns Dispatchers.IO. Nothing else about it matters, but the name hides that fact from anyone reading the loop. Other call sites, such as AddSheetSongLauncher, use the same helper. I'm replacing each use with Dispatchers.IO and deleting vz along with the CoroutineDispatcher and Dispatchers imports it needed. Keeping the helper and only renaming it would still leave an indirection with no purpose.

Behaviour doesn't change: the delay still runs on IO, and the progress update still happens in the outer coroutine context. I'm not going to decide here whether the delay needs a dispatcher switch at all. Before deleting vz, I still need to check for any remaining references so the build doesn't break. A test only needs to confirm that the splash progress still advances and that everything compiles.